The static inflate and bind shortcuts on ActivityStockImgBinding ignore the default data binding component. They pass null onward even though they read the component first. Bindings made through these shortcuts should carry the app's default component, the same as the other binding classes being fixed alongside.

Each convenience method here, the three-argument inflate, the single-argument inflate and bind(View), fetches DataBindingUtil.getDefaultComponent() into a local named mapper. The comment claims reading it ensures DataBindingUtil is initialized. The method then forwards null to the overload that takes a component. So the value is read and thrown away, and any binding adapters supplied through the default component are never handed to the binding. The fix is to forward mapper instead of null in all three places. I am keeping the local variable and the existing call path rather than restructuring, because other binding classes in the project need the same one-token change.

If no default component is set, getDefaultComponent() probably returns null. Passing mapper then behaves exactly as before, so nothing regresses. I still need to check that the overloads accepting an Object component route it to DataBindingUtil properly. A test should set a default component, inflate through each shortcut, and assert the binding was created with that component.